The chat screen's view model opens a Pusher connection and channel subscriptions but never tears them down. Connections pile up when the screen is reopened or the setup runs again, which wastes sockets and can deliver duplicate events. Subscriptions and the connection should end with the view model.

Right now the setup method in ViewModelRmChat builds PusherOptions, then assigns a fresh Pusher to the pusher field and subscribes to the message and attachment channels, whose names are a fixed prefix plus chatId. Nothing ever unsubscribes or disconnects. If that method runs twice on the same instance, the old client is just overwritten and stays connected. When the ViewModel is destroyed, the client also keeps running and probably still fires callbacks into a dead ViewModel.

I'll add one private cleanup helper. It unsubscribes from channelMessageName and channelAttachmentName, disconnects, and nulls the field. I'll call it right before creating the new Pusher and again in onCleared. That way both the re-init path and the lifecycle end are covered. The null check keeps the helper safe on the first run and on repeated calls. One thing to check is that the channel name fields still hold the previous names when the helper runs before re-init. If setup recomputes them for a new chatId earlier in the method, the old channels may not be unsubscribed by name, though disconnect still closes the socket. A test should confirm that after onCleared, or after a second setup, the earlier client is disconnected and only one live subscription per channel remains.